The account user-info model is being reshaped so its data is read through accessors instead of public fields. The domik routing code still reads the primary alias type directly. Routing must keep behaving the same once that field is no longer reachable.

In the relogin branch, DomikRouter picks a flow from modernAccount.userInfo.primaryAliasType. A value of 6 starts the default flow. A value of 10 builds a RegTrack with RegOrigin.REGISTRATION, and this check only runs when accountName is null. Once user info stops exposing that field, both checks fail to compile. The smallest fix is to call getPrimaryAliasType() and keep the same constants and the same order of branches, so social still wins first and relogin still beats the 10 case. I don't want to rewrite these magic numbers into named types here, because that widens the change.

The smart-lock fragment does not have a similar dependency. It no longer asks user info whether phone binding is required. It checks whether the router's loginProperties.bindPhoneProperties is non-null. Other users of the user-info fields probably need the same update. A routing test should pin alias type 6 to the default flow and 10 to registration when there is no account name.